Native ads need a simple way to load a placement and learn afterwards whether an ad is now held for it. Callers such as the ad controller want to pass a trailing lambda and get a yes/no, the way rewarded loading works, instead of a typed load callback.

Today `load(context, placementKey, callback)` takes an `AdLoadCallback<NativeAdProvider>?` and simply forwards to `loadNative`, so it duplicates that function without adding anything. The controller, now wired to the real `NativeLoader`, calls `loadNative` directly and passes a null callback. What is missing is a Boolean-style completion. I'll make `load` take an `onLoaded: (Boolean) -> Unit` and route it through `loadNativeWithCallback`. The completion runnable will ask `isNativeLoaded(placementKey)`, not trust the load outcome. That way the answer reflects what is actually held, probably including a backup fill. This matches the new `RewardedLoader.load`.

I still need to confirm that `loadNativeWithCallback` runs its runnable on failure as well as success, and only once. Otherwise the callback could go silent on no fill. Any remaining callers that pass an `AdLoadCallback` to `load` must move to `loadNative`. Separately, the `ad.load(context, listener)` call needs `context!!`, probably because the `context` in scope there is nullable. That is worth checking so it doesn't throw. A test should pin down that `onLoaded` fires exactly once: true after a fill and false after no fill.